In the course play screen, the remaining-time countdown for a section can run too fast or keep counting after it should have stopped. This happens when a new countdown thread is started while the old one is still running. Only the current countdown should ever decrement the remaining seconds, and a countdown that has been replaced or interrupted should end cleanly.

Right now RemainTimeThread loops while mIsThreadStop is false. It sleeps one second, skips the tick if mIsThreadPause is set, and otherwise decrements mCurrentSectionRemainSeconds. When a new thread is assigned to mRemainTimeThread, nothing makes the old one exit. Both threads then decrement the same counter, so time drains about twice as fast. An InterruptedException is printed and then swallowed, so an interrupted thread just goes back into the loop.

Tracking each old thread or adding a per-thread stop flag would touch every place that starts a thread. A simpler fix is to make each thread check whether it is still the current one. mRemainTimeThread becomes volatile so the check sees the latest assignment from other threads. The loop continues only while mRemainTimeThread == this. Because a replacement can happen during the sleep, the thread checks again after waking and skips the decrement if it has been superseded. On interrupt it breaks out. A test should start a second thread and confirm the counter falls by one per second, and confirm that interrupting a thread ends it.